The room-screen tests each build their own launch intent by hand: room id, user id, user name and sometimes role. Only some of them then wait for the shared client to actually join this room. The user-list adapter test skips that wait and passes no role, so it may read state left over from an earlier test class. I want one consistent way to open a room screen for a test room that always waits for the join, so these tests stop being order-dependent.

Right now the adapter test's setup puts a peer "Ann" into the room. It builds an Intent for SaasTeacherRoomActivity with the room id, "t1" and "Teacher Li", and runs Robolectric.buildActivity(...).setup(). Then it waits only until CCAtlasClient's user list has two entries. It never checks that the client's room id matches this room. It also leaves out DragRoomActivity.EXTRA_ROLE. CCAtlasClient is a singleton that keeps an earlier class's room until the new join lands. So the count of two could come from stale state, and a later assertion could act on the wrong room. The teacher, assistant and permission-router tests each repeat the same intent building plus an await on getRoomId and a settle.

I'm putting this on the Classroom fixture instead of writing another local helper. It already owns roomId, await and settle. A shared open(screen, userId, userName, role) that builds the intent, runs setup, waits for the room id and settles removes both the duplication and the missed wait. An overload that takes a prebuilt Intent covers the assistant test, which needs an extra class type.

For this test, role 0 is now passed explicitly. I believe the activity treated the missing extra as 0 anyway, but that still needs a look. I keep the await on the user list size reaching 2: joining the room doesn't guarantee the peer list has arrived. The Intent, Robolectric, RuntimeEnvironment and DragRoomActivity imports go. CCAtlasClient and Classroom stay. The existing adapter assertions should pass unchanged, and they should now run reliably no matter which test class ran before.